In the news list, tapping a different sub-category while a list request is still in flight does nothing: the tap is swallowed, the list keeps showing the old category, and the user has to tap again. If the tap does get through, a slow reply for the old category can arrive later and overwrite or append to the new category's list. Switching sub-category should always start a fresh load at once, and only the newest request's result should reach the list. Highlighting the selected option should also not crash when an option has no path.

Right now `processing` is set while a list request is outstanding. `onRefresh` and `onLoadingMore` return early while it is set, and only `finishDataLoad` clears it. Both sub-category paths set `mSelectTypePath` and call `onRefresh`: the `mNewsSelectAdapter` selection callback and the click handler on the head-two `TextView`s. If a request is running, that call is dropped, so the new path is stored but nothing loads for it. Each listener built by `handleResponse(createNew)` also trusts whatever reply it gets. It has no way to know that the user has since switched away.

My fix is to clear `processing` just before `onRefresh` in both sub-category handlers, so the switch always goes through. I also keep a request counter, `mRequestSeq`. `handleResponse` bumps it and captures the value, and `onJsonResponse` and `onError` bail out when the captured value is no longer current. I do not try to cancel the old request through `RequestManager`. I have not checked whether it supports cancelling, and guarding at the listener covers every superseded request the same way. That includes a load-more that a refresh overtakes. A stale listener should not call `finishDataLoad`, because the newer request still owns the loading state and will clear it itself. I return true from the stale JSON path and false from the stale error path, keeping the values the live branches use. What the manager does with those values still needs a look.

The colour comparison currently calls `getTag().equals(mSelectTypePath)` on the head items. That throws if an option's path is null. I am switching both places to `TextUtils.equals`, which treats null paths safely. In the setup loop I compare `option.getPath()` directly rather than reading the tag straight back.

A test should start a refresh, switch sub-category before it answers, and then deliver the old reply after the new one. The list must show only the new category's data. It should also deliver the old reply first and check that the list is untouched and the loading state stays on until the new reply lands. Another case should build head options where one path is null and confirm that highlighting and clicking work.